The preparation step keeps a per-package map of R.txt files, alongside the list it actually uses, and that map is never read. It is dead bookkeeping that makes the resource-collection code harder to follow. Remove it without changing how R files are gathered.

For each unpacked dependency with a package name and an R.txt, other than com.zenvovo.base, the loop currently does two things. It merges the path into rTxts, a TreeMap that keeps only the first R.txt per package. It also appends the path to extraR, a per-package list. From what I can see, rTxts is only written, never read. Any real consumer of R symbols probably goes through extraR, which keeps every R.txt for a package instead of collapsing them to one. I still need to confirm that no later part of the file reads rTxts before I drop it.

The cleanup is to delete the declaration and the merge call and leave the extraR population exactly as it is. I don't want to switch the consumer over to first-wins semantics. That would lose R.txt entries when several AARs share a package. No other file needs to change. There's no new behaviour to test, but the build output, meaning the generated R classes and collected res zips, should stay identical before and after, including when a package has several R.txt files.